Today a store refuses file streams outright. Creating or opening one, and saving or loading a serialized object by name, all fail with "operation unsupported", so nothing but tables can be kept in a store. Users need to write named byte streams and Java objects into a store, commit them, and read them back after reopening. A rollback should discard uncommitted ones. They should rename, delete, undelete and permanently free them the way tables are handled. Copying a store's streams should carry files along with tables. Until this works, applications have to keep such data in separate files outside the store.

Right now createFileStream, openFileStream, readObject and writeObject in BlobLocator all go through unsupported(), which throws DataStoreException.throwStoreOperationUnsupported(). The directory only knows two row types, TABLE and INDEX. A directory row carries state, time, name, type, an id that names the root page of the stream's tree, and properties. A file stream has no place in it. The blob storage is not tied to any tree either. So the gap is structural: there is no type and no storage for a stream of raw bytes.

BlobStore is being changed so that its bytes live in a tree of the store, one row per chunk, with every chunk full except the last. Its bind method takes a root, where 0 means a new tree, and returns the root. That fits the directory exactly. I add a FILE type, and the row's DIR_ID holds the root that bind hands back. A small fileRoot helper reads that id back for an existing row. I also add a BLOBS type for the large values of a table's rows. tableBlobs finds that row or creates it on first use inside beginTransaction, so a table without blobs never gets an empty tree. I could have kept file bytes in a table with a binary column, but chunks in their own tree reuse the page manager and transactions directly, with no dataset machinery.

createFileStream follows a few rules. If a FILE row of that name exists, I rebind to its root and truncate, so "create" means new and empty. If some other stream owns the name, I throw throwNameNotUnique. Otherwise I add a row. openFileStream throws throwFileNotFound with the store's file name when no FILE row exists. writeObject serializes into a byte buffer and writes it through createFileStream. readObject wraps openFileStream in an ObjectInputStream. Both close the stream in a finally block.

Deletion and freeing need care. When a table is deleted, the rows deleted with it are picked out by type INDEX and a matching DIR_TIME. Its BLOBS row has to go under the same rule, or an undelete would restore the table without its blobs. For freeing, I add freeDeleted. It collects every directory row in state 0 first and only then deletes, so it never mutates the index it is walking. For each one it drops the tree: dropTrees for a table, drop for an index, and the chunk tree for anything else, which means FILE and BLOBS. It reports whether anything was freed. After that those streams cannot be undeleted, which is intended.

Rollback is the other piece. A rollback may take back an index build or a restructure, so the cached table objects can disagree with the directory afterwards. In fireEvent, for id 3 (after rollback), I call resetTables before notifying the groups. That way handlers see fresh state, and a file created and then rolled back no longer exists.

Other code has to follow. StreamSet.copyStreams has to list live TABLE and FILE rows and copy files byte for byte. The DataStoreConnection entry points and FileStream's use of BlobStore probably need a look too. A test should cover several things: write a file of several chunks, for example 5000 bytes, plus an object, and commit. Write another and roll it back. Reopen and check that the rolled-back file is gone while the bytes and the object match. Then rename, delete, undelete through the directory row, and free. Finally, check that creating a file under a table's name is refused.